The withdrawal screen's code is hard to follow because its local variables have meaningless names. In the minimum-amount display the label is called `Min` and the coloured HTML fragment is `sb`. In the withdrawal check the amount left after the fee is `v1` and the points left over are `i`. Anyone reading or reviewing the balance and fee logic has to work out what each one means. The variables should carry descriptive names, the comments should match them, and the behaviour should stay exactly the same.

Today the activity builds the minimum-withdrawal text by putting the `str_wd_min` string in front of a `<font color="#00ACBA">` fragment that holds `getMinAmount()`. It passes the result through `Html.fromHtml`. The withdrawal check turns `remainAmount` into a BigDecimal with `Float.toString` and subtracts the server charge. It shows the minimum-amount toast if the result is negative. Otherwise it computes `total - withD` and clears `canWithdraw` when that is negative. The logic holds up, but `Min` (capitalised like a type), `sb` (which reads like a StringBuilder but is a plain String), `v1` and `i` say nothing about what they contain.

I'll rename them to `minLabel`, `minAmountHtml`, `afterFee` and `pointsLeft`. These are purely local renames. Nothing outside the method refers to them, so no other code has to change. The explanatory comment on the BigDecimal step names `v1` in its worked example, so I'll update it to say `afterFee` and keep it accurate. I considered wider changes, such as going to a `double` or reworking the fee parsing from `sC[1]`, but those would change behaviour. This should stay a readability-only change. The similar cleanup in the withdrawal list activity, where the result bean parameter was misleadingly named after the activity, follows the same intent.

Since nothing functional changes, a test should confirm that the old results still hold. The min-amount label renders the same coloured text. An amount below the fee still triggers the toast. A point balance below the tier's points still blocks the withdrawal, and an equal or larger balance still lets it through.